Two test classes, the schedule jobs test and a home test, each carry an identical private helper. It finds the simple browser's WebView under a MainActivity scenario and reads the URL Robolectric recorded as last loaded. The duplication means any fix has to be made twice and the copies can drift apart. Other tests that want to check browser navigation also have to copy it a third time. The helper should live in one shared place that any test in the module can use.

Right now ScheduleJobsTest and the home test both define a private `ActivityScenario<MainActivity>.loadedUrl()`. Inside `onActivity`, it walks the decor view recursively. It returns the first `WebView` it finds, or null, then asks `shadowOf(it).lastLoadedUrl` for the URL. Both copies are identical, and each file imports View, ViewGroup, WebView and `Shadows.shadowOf` only for this helper. The shared test helpers file in the `com.cybozu.garoon.mobile` package already holds extensions such as `waitForHome`, and `signIn` and `text` are imported from that package. That makes it the natural home.

I'm moving the function there unchanged, including its behaviour of returning null when no WebView is in the hierarchy. I'm marking it `internal` rather than public. It only needs to be visible across the test source set, not published. The helpers file gains the View/ViewGroup/WebView, ActivityScenario and shadowOf imports. Both test files drop their private copies and those now-unused imports, and import `com.cybozu.garoon.mobile.loadedUrl` instead. I need to check that nothing else in those files still uses shadowOf or the view imports, or removing them would break the build. No behaviour changes, so no new test is needed. The existing assertions on loaded URLs in both classes should keep passing, and that shows the shared version matches the old copies.